Redeeming a coupon code from the coupon list often fails: the exchange request goes out with an empty code. The exchange button clears the input box right after sending, so the follow-up request reads nothing. The code the user typed should be the one sent.

Right now `showNoMoreData` in `CouponListFragment` decides whether to send based on `MyApplication.pendingCouponCode`, but the request itself reads the code from `couponCodeInput`. The exchange button empties that input box right after sending. So when this method runs, the guard passes on the saved pending code while the text being sent is probably empty. The method's own comment already says the value sent may be empty.

The fix is to take `mCouponCode` from `MyApplication.pendingCouponCode`, the same value the guard checks. Then the code that is checked is the code that is sent. I'd rather not stop the button from clearing the box, because that is user-facing behaviour. I'll rewrite the comment to match. A test should type a code, press exchange, and check that the request reaching the backend carries that code even though the box is now empty.